The factory that builds a post's own screen (the post over its comments, in its feed) has an unreadable class name, and its entry method is also called getsocial. Callers such as upgqDBbsrL can't tell what it does. Give the class and its method clear, descriptive names, with no change in behaviour.

Right now, upgqDBbsrL.getsocial(callbacks, post, resolver) opens a post's screen by calling zoToeBNOjF.getsocial(post, resolver). That factory only returns CommentsViewBuilder.create(storage, post, post.getFeedId()). Its own doc comment says what it is for, but neither the class name nor the method name does. The method name getsocial is also already used for unrelated overloads in the calling class, so the call site is confusing to read. I'm renaming the class to PostViewBuilderFactory and the method to create, which matches CommentsViewBuilder.create and LikersViewBuilder nearby. I considered inlining the CommentsViewBuilder call at the call site, but keeping a named factory keeps the "post screen" idea in one place if it ever grows.

This is a pure rename. The signature, return type and body stay as they are. In this file, the import and the single call site need updating. Any other callers in the project probably still need a search to catch every reference. A test only needs to confirm that the post screen still opens with the post's feed id.